The CatonSpeedScenes scene code no longer compiles. One call passes the same named argument `note` several times, and the styling helper is imported from a location that no longer resolves. The file needs to build again without changing how the scene's note text is styled.

In CatonSpeedScenes, the call that receives progressText, position and arrow passes `note` four times: as null, as 0L, as null, and finally as the spannable. Kotlin rejects a named argument given more than once, so the whole class fails to compile. The values suggest the first three were meant for other parameters. By type and order, they are probably a nullable payload and a timestamp, with only the last one being the real note. I'm naming them `payload` and `updatedAt`, which I believe match the target signature, though I still need to confirm that. The duplicate null becomes redundant, so I'm dropping it rather than guessing at a parameter for it, provided the declaration gives the remaining parameters defaults.

The `SpanStyler` import from app.util.view.spans also fails to resolve. I'm importing ByteArrayFormatter from app.strings.format under the alias `SpanStyler`, so the existing call sites in the body stay untouched. I still need to check that every member used through `SpanStyler` exists on ByteArrayFormatter with compatible signatures. A compile check plus a test that the built item carries the spannable as its note and 0L as updatedAt should pin this down.